The shopping review list in ShoppingPingCeFragment crashes while binding an item whose daymark has no publishContent. The row should still render with the head picture and nickname. The title and the bottom view under it should be hidden, and the picture row should be removed, the same as for an entry with empty text and no pictures. A single incomplete record shouldn't bring down the screen.

Right now the item binding reads daymark.publishContent.content three times and daymark.publishContent.contentPic once, with no null check on publishContent. TextUtils.isEmpty handles a null string, but not a null holder, so any record that arrives without publishContent throws a NullPointerException on the first read, before the title is even set. I could wrap the whole block in an if around publishContent. That would mean duplicating the hide logic for the title, the bottom view and shopping_sd_ll. It's simpler to pull publishContent into a local once and derive content and contentPic as null when it is missing. Then the existing empty-string branches do the right thing on their own.

Reusing the local content for the bottom-view check also keeps the two checks consistent. The contentPic path then sees null, which should take the existing no-pictures branch that hides shopping_sd_ll. I still need to confirm that the split code guards null before calling split. A test should bind a daymark with null publishContent and assert there is no crash, that the title is GONE, that the picture row is GONE, and that the bottom view is not made visible.